The click listeners, observers and view models are full of Java noise: classes that say "extends Object", and explicit boxing and unboxing calls such as Integer.valueOf, Boolean.valueOf and intValue. This makes simple logic hard to read and review. The code should be written in plain, idiomatic Java and rely on autoboxing. Behaviour must stay exactly the same.

In ProjectSelectionClickListener, action 0 collects the selected project ids into an ArrayList<Integer> by wrapping each id with Integer.valueOf. It guards the update by comparing viewModel.updating against Boolean.valueOf(true), and it sets that flag the same way before launching ProjectUpdater. The class also declares "extends Object", which adds nothing. Autoboxing produces the same Integer and Boolean values through those same valueOf calls, so I can drop the explicit wrapping. Intrinsics.areEqual still receives a boxed Boolean and compares it with equals, so the guard against a second click while an update runs keeps working.

The one thing to watch is unboxing a nullable value. Where code reads a LiveData<Integer> or Boolean, any implicit unboxing has to sit behind the existing null checks. Examples are the shiftId ternary and the reportType comparisons in the other listeners, and those checks stay in place. The same cleanup belongs in the sibling listeners, observers and view models so the style is consistent. Since nothing observable changes, the existing tests should simply keep passing. A test worth pinning down is that clicking submit twice launches only one update.